Several deeplink targets do nothing when a user opens them. The welcome variants for the home tab, notifications, payment, the rides tab, vouchers, a single ride and the rides list have empty bodies, and so do the "with back" entries for payment and vouchers. Tapping one of these links leaves the user where they were. This mostly affects signed-out users, who should be sent through the welcome flow to the right screen. These routes should open their screens with the intended back stack. Routes whose screens are still unavailable can stay as they are for now.

In DeeplinkNavigator, every target has a plain or "WithBack" form and a "Welcome" form. A number of these bodies are entirely commented out with a "waits:" marker, and their imports are commented out the same way. So openWelcomeHome, openWelcomeNotifications, openPaymentWithBack, openWelcomePayment, openWelcomeRidesTab, openVouchersWithBack, openWelcomeVouchers, openWelcomeRide and openWelcomeRidesList compile but start no activity. Whoever routes a deeplink into them gets a silent no-op. The forms that depend only on NavigationActivity, NotificationsActivity and OnboardingActivity are already live.

These bodies were parked because WelcomeActivity, PaymentActivity and VouchersActivity could not be referenced from this module yet. They now appear to be reachable, so I can restore the three imports and re-enable the bodies that depend only on them. I am leaving the other "waits:" lines alone: PersonalInfoSummaryActivity, BookingActivity, NewsFeedActivity, OnDemandBookingActivity and RideDetailsActivity. They would not compile yet. Partially enabling their routes would also mix working and dead code within a single function.

One restored call cannot go back in verbatim. The parked vouchers code goes through VouchersActivity.navigator.createIntent(context, promotionCode). The activity as it stands probably exposes createIntent directly on its companion, like the other activities here, so I will call VouchersActivity.createIntent(context, promotionCode) in both voucher routes. I still need to confirm that signature, and in particular that it accepts a nullable promotion code, since promotionCode is String? here. I could add a navigator shim to the vouchers module instead, but that would mean changing another module just to match dead code, and the direct call matches the style of this file.

The back-stack shapes follow the existing comments. Payment and vouchers with back put tab 3 of NavigationActivity under the target screen via TaskStackBuilder. The welcome variants hand WelcomeActivity a next intent: tab 3 for home, tab 2 for rides, and the notifications, payment or vouchers intent otherwise. Two cases pass null as the next intent. openWelcomeRide passes null together with rideIdToRate and loginMessageResId = R.string.ride_not_found_error. openWelcomeRidesList passes null for any path other than UPCOMING_RIDES, PAST_RIDES or CANCELED_RIDES, which map to createRidesTabIntent(context, 1, 0/1/2). WelcomeActivity.createIntent therefore has to take a nullable next intent and those named parameters, which I should double-check. The welcome routes also call context.startActivity without adding FLAG_ACTIVITY_NEW_TASK. If the context is not an Activity, that may still need attention, but this file does not change how those routes are launched.

No other files need to change, provided the three activities resolve. The remaining parked imports and routes stay as TODO-style markers for later.

For tests, I would use a Robolectric-style check of the started intents. Each welcome route should start WelcomeActivity carrying the expected next intent, with the right tab index for home (3) and rides (2). openWelcomeRide should carry the ride id and the ride_not_found_error message with no next intent. openWelcomeRidesList should map each of the three ride paths to the right sub-tab and fall back to null for any other path. The two "WithBack" routes should produce a two-intent stack with tab 3 first and payment or vouchers on top. The vouchers intent should carry the promotion code, including when it is null.